The mentions adapter no longer lines up with the rest of the adapter layer. It extends and returns RecyclerView types under the unclear short names `a` and `w` rather than the standard Adapter and ViewHolder. It also still takes the older listener type, reads preferences through the old settings class, and drives GIF spans through its own callback helper. The games, listing and followed-channels adapters are moving to the standard API and the shared listener and settings types, so this one must match. Animated emotes in mention text should keep redrawing, and theming, font size and selectability should behave as before.

Today the adapter subclasses `RecyclerView.a` and uses `RecyclerView.w` as the holder type in `onBindViewHolder`, `onCreateViewHolder` and `MentionViewHolder`. Those names are unclear. The sibling adapters I'm touching at the same time (the games grid, the games listing and the followed-channels list) all move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and they switch from `ChannelActions` to `ChatListener` and from `AppPreferences` to `Settings2`. If this adapter keeps the old types, whatever constructs it would have to pass a listener of a type the rest of the code no longer uses. So it moves with the others. The field, the constructor parameter and the holder/adapter signatures all change together.

The settings reads are a plain rename. `isGif`, `getFontSize` and `isDarkTheme` are called on `Settings2.getInstance(activity)` exactly where they were called on `AppPreferences` before. The conditions stay as they are: the GIF branch in bind, the AMOLED-then-dark-theme colour choice in the holder, and the text-size comparison before `setTextSize`. I'm not touching the logic, only where the values come from.

The GIF handling is the part that needs thought. In bind, each `ImageSpan` drawable in the message gets `holder.linkHelper` as its callback, and each bind replaces the previous one, so a drawable reports to whichever holder bound it last. The old helper was a local `CallbackMultiplexer`. I'm replacing it with `MultiCallback` from the droidsonroids gif library, which is presumably what the drawables are built against. That library's multi-callback only forwards invalidations to views registered with it. If I only swap the type, the spans would call back into an object with no views attached, and the animation would freeze. So the holder constructor must register the message `TextView` via `linkHelper.addView(text)` right after it looks the view up. One helper per holder, created once and reused across binds, still matches the field's doc comment. I'm not writing a new adapter-level callback, because the per-holder design already fits how RecyclerView recycles views.

The constructor currently seeds the list from `getChatService().getMentions()`. I'm pointing it at `getMessages()`, which is probably the accessor the chat service exposes now. I still need to check whether that returns only mention messages or the full chat log. The class comment says the adapter lists mentions, so if it returns everything, either the comment or the data source is wrong and needs a follow-up. The null check on the chat service stays, so with no service the list still starts empty.

Other places need a look too. Any caller that constructs this adapter must pass a `ChatListener` and must still hold a `MainActivity`. Anything that casts holders from this adapter must now expect `RecyclerView.ViewHolder`. The import for `MultiCallback` has to be present, and the old multiplexer class may become unused once every adapter stops referencing it.

A test should pin down four things. Binding a mention that contains animated image spans while GIFs are enabled sets each drawable's callback to that holder's multi-callback, and invalidating the drawable leads to the `TextView` being invalidated. With GIFs off, the text stays selectable. Font size and theme colours come from `Settings2`. Constructing the adapter with a null chat service yields an empty list, and with a service it holds exactly what `getMessages()` returns.